In leaveDialog, the composite user-channel key (user id plus channel id) lives in a local called channelUid. The parameter chanelUid is nearly the same name, so readers mistake the key for a channel id. The local needs a name that says what it holds. Behaviour must not change.

Right now leaveDialog joins userUid and chanelUid into a local called channelUid. It logs that value and then writes "archive" to FB_ROOT / FB_USER_CHANEL / key / "status". The local is not a channel id at all; it is the user-channel key. Naming it channelUid beside a parameter called chanelUid invites someone to pass the wrong value into .child(). I'll rename the local to userChannelUid and use it in both the log call and the child path. I'll keep the "channelUid=" log text so existing log filters still match. I won't rename the misspelled parameter here, because callers and the interface probably use that name too. That needs a separate look.

This is a pure rename, so the written path and value stay the same. That includes the case the comment already describes: a missing key still produces a node that holds only "status". A test should still check that leaving with "u1" and "c9" writes "archive" under the key "u1c9". The same kind of naming cleanup is going into nearby classes, such as fbUsers in UserDao and participantList in GroupNewActivity.